The vehicle-posting screen refers to every layout, view, string, array and style by a bare integer value rather than by its resource name. Those numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout, find the wrong views or show the wrong messages, with nothing failing at build time. The screen should refer to its resources by name, as the other activities being cleaned up do, so it stays correct when resources change and can be read and maintained.

PostVehicleMessageActivity uses integer literals wherever a resource is needed. getLayoutResId returns 2130903157 and getTitleResId returns 2131361887. The exit dialog is built with the style 2131427340 and inflates layout 2130903078. Every findViewById takes a number: the submit button, the content, phone and plate edits, the departure and destination texts, the two retry spinners, the radio group and its buttons, and the five vehicle spinners. The spinner adapters use 2130903185 for their item layout and 2130903184 for the drop-down. The two string arrays come from 2131099648 and 2131099649. validateInput shows its four toasts from raw string ids. None of these are checked against the current resource set, so any regeneration that renumbers resources breaks the screen silently.

The fix is to replace each literal with the matching generated constant and import com.solnorix.android.R. I could move the numbers into named constants in this class, but that keeps them tied to one build and only moves the problem somewhere else. Looking ids up by name at runtime through getIdentifier would work too, but it is slower and still isn't checked at compile time. The generated R fields are what the toolchain maintains. They make a typo a compile error, and the same approach is being applied to RegisterActivity, FillIdCardInfoActivity and ConfirmIdCardInfoActivity.

The real work is mapping each number to its correct name from the current resource table, one value at a time. The repeated values need care: 2130903185 becomes spinner_style and 2130903184 becomes simple_spinner_text everywhere they occur. The two arrays map to R.array.regionArray and R.array.letterArray. They feed tlItems and ttItems, but the spinner ids are named lengthSpinner, truckTypeSpinner, axleSpinner, regionSpinner and letterSpinner. The existing comment says wnSpinner lists LOADS, tlSpinner LENGTHS and ttSpinner TYPES. Which adapter ends up on which spinner is decided in code I am not touching, so I will only translate the ids and leave the wiring alone.

The dialog needs the same discipline. 2131296436 resolves to okButton, and it has DialogCancelListener attached. 2131296691 resolves to cancelButton, and it has DialogConfirmListener. Once the names are visible, that pairing looks inverted. This change should not alter behaviour, so I will keep each listener on the view it already sits on. Whether the pairing is correct, or only badly named, still needs a separate look against the exit_dialog layout.

The toasts in validateInput become R.string.pln_null, err_phone_required, err_dep_required and err_dest_required. Their conditions stay the same: a blank plate, an empty mobile number, and for each side both the city id and the province id equal to -1. The back button in bindListeners becomes R.id.backButton. Nothing else in the class changes. Other activities that still use literals need the same treatment, and each of them needs its own import of R.

Since this is meant to change nothing, the tests should pin down that the screen still works end to end. The activity should inflate publish_freight_v with the expected title. Every view lookup in initViews should return a non-null view of the type it is cast to. Each spinner should show the items its adapter was given. Tapping back with the form should show the exit dialog, and each of its buttons should keep its current listener. Each failing validation branch should raise the expected string. After a clean build, a quick manual pass over the screen is also worth doing.